The CAJA confirmation component does not build or bind correctly. Its view fields carry binding annotations with no view ID, so nothing says which layout view each field belongs to, and it logs through the in-house app.core logger rather than the project's standard SLF4J logging. I want every annotated field tied to its real layout view, including the five partial-signature columns and the optional header, and logging aligned with the rest of the confirmation screens.

Every field in ConfirmCAJAComponent, from parcial_container and parcial_column_1 through 5 to the text views, signatures_container and nonParcialEditText, has a bare @BindView. The annotation needs a view ID, so as written the field-to-view link is never declared. The ConfirmCAJAComponent_ViewBinding class already states the IDs it looks up: identificacion_text_view, subtitle_text_view, subtitle2_text_view, signatures_container, parcial_non_signature, parcial_container, and parcial_sign_1 to parcial_sign_5. I'll give each annotation the R.id constant that the binding uses for that field, so the two can't disagree. I'm using named R.id constants, not the raw integers some sibling components use, because names survive resource renumbering. The column fields are the easy place to slip, since parcial_column_N maps to parcial_sign_N and not to a column ID. The logger imports move from app.core to org.slf4j. logger2 keeps the same getLogger(getClass()) call, and the sibling components and base class make the same move.

tvAut_caja_can_header has @Nullable and gets R.id.tvAut_caja_can_header. I still need to check how the binding class handles it. If it uses a required lookup, a layout without that header would throw. Alongside this, the binding class moves from ViewFinder to butterknife's Utils. A test should inflate the layout and check that each field is non-null and has the expected ID, and that the component still works when the optional header is missing.